In the address manager screen, the local variable that holds a newly added address for the delivery-info flow is misspelled as "newAddaressinfo". The typo makes the code harder to read and search. Rename it to a correctly spelled, camel-cased name. Behavior must stay exactly the same: same fields set, same bundle key, same result returned.

When isAddForDelivery is true, the success callback builds an AddressInfo in a local called newAddaressinfo. It sets the id from response.getAddressid() and then the name, phone, city, isDefault (as the string "true" or "false"), province and content. It puts the object into a Bundle under "ADD_AD", attaches that to an Intent, sets RESULT_OK on the activity and finishes it through AppManager. The only problem is the name. "Addaress" is a typo, and "info" breaks the camel-case style that the AddressInfo type already uses. I'm renaming the local to newAddressInfo everywhere it appears in this block.

It is a local variable, so nothing outside the block refers to it. I'm not touching the "ADD_AD" bundle key, because whatever reads the result probably looks it up by that exact string. The odd response.getAddressid() accessor lives on another type, so it stays as is. No test really applies. The object must still be filled and passed exactly as before, which a compile and a quick run of the add-for-delivery flow will confirm.